getUserListByAdminOrg returns users who were granted an org whose long number is only a string prefix of the queried org. A user granted org 01!02 is returned for sibling org 01!020. Sub-org coverage should follow the org hierarchy, not raw text prefixes, so that sibling orgs do not leak permissions.

In UserAdminOrgService the coverage check looks up the granted org's structlongnumber and accepts when orgLongNumber.startsWith(grantedLongNumber). Long numbers are segments joined by "!", so a plain prefix test also matches siblings whose code begins with the same characters. For example, 01!020 starts with 01!02. The fix I want is to accept only an exact match (the org itself) or a prefix that ends at a segment boundary, meaning grantedLongNumber + "!". I could instead split both strings on "!" and compare the segments. That does the same thing with more code, so I'll use the separator-aware prefix.

In HRCSBizDataPermissionServiceTest, the existing case asserts that org 103 is still covered for user 11 via 102. I'll load org 105 under parent 101 with long number 01!020, a sibling of 102's 01!02. Querying R_SALES for 105 should then give an empty userIds list. The unknown-role case returning code "500" should stay unchanged.